Every place that closes a support-generation record (stale-row expiry in the multiple-generation managers, plus the end of each receipt and pensioner generation flow) passes a bare 1 as the target state. I want these calls to say plainly that the record becomes FINALIZADO, so readers don't have to guess what 1 means.

Right now, when a pending generation row is older than limiteMin minutes, the code calls setGeneracionSoporteFinalizada(soporteVO.getIdSoiGeneracionSopPen(), 1). Both the pensioner and non-pensioner managers do this. The various Planilla*Mngr and ComprobantePagoAnualMngr classes also pass 1 once a file is produced. The literal hides which state is meant. A comment in the non-pensioner manager says the method applies the value only if it matches a known state id, so a wrong number would probably be dropped without any error.

I'll use EstadoGeneracionSoporteType.FINALIZADO.getIdEstado() at every call site. Adding a separate finalize-only method would also work, but it is a bigger API change. I'm keeping the int parameter and only swapping the argument. I still need to confirm that FINALIZADO's id is 1, so the stored values stay the same. Each caller needs the type imported, and any remaining literal callers need a search. A test should assert that an expired row and a finished generation both end up with FINALIZADO's id.